Each module's Retrofit manager reaches the application context through a different singleton: ApplicationDelegate, BaseApplicationInit, AppInitializer, ApplicationProvider and others. The setting module's manager should get its context from the same shared application holder the other modules are moving to. That keeps startup behaviour predictable and easier to maintain.

Right now the setting module's RetrofitManager builds its OkHttp config in init by calling getOkHttpConfig(ApplicationDelegate.requireApplication().applicationContext). It then creates the single ApiService keyed by DebugTools.getFlavorName(). Elsewhere the same pattern pulls the application from app.startup2.ApplicationDelegate, AppDelegate.app, BaseApplicationInit.getInstance() and two AppInitializer variants. There is no single place that guarantees the application is set before these lazily built managers run. Since the other managers are switching to app.config.AppHolder.getApp(), this one should use the same holder.

I'll only swap the import and the call. The OkHttp config call and the flavor-name key stay as they are, so behaviour holds as long as AppHolder is populated before the first getInstance. Whether AppHolder is set early enough still needs checking in the application startup. The old ApplicationDelegate import can go once nothing else in the file uses it. A test should check that creating the manager after AppHolder is initialised gives a working api built from that application's context.